The registration screen does not build against the libraries the app uses. It refers to an AppInfo class in a package where it no longer lives. It builds its form and request through unclearly named members (a type `p`, `p.a_2`, `.a(...)`) and OkHttp's internal `RealCall`, and it calls `actionBar.a(true)` for the up arrow. I want sign-up to compile and work through the public OkHttp and AppCompat APIs. It should still post the same fields to the same register address and show the up arrow. This matters because the log-in screen now opens sign-up.

Today RegisterActivity imports AppInfo from `appkit.info`, but the application class imports it from `appkit.app`, so this import has to follow. The submit path builds the body with `new p.a_2()`, chains `.a(name, value)` and finishes with `.a()`. It sets the URL with `Request.Builder.a(...)` and makes the call with `RealCall.newRealCall(client.client, request, false)`. The action bar call is `a(true)`. I can't tell what those short names are supposed to mean. `RealCall` is OkHttp's internal call class, not something app code should construct.

The fix is to use the public equivalents. The body becomes a `FormBody.Builder` with `add` and `build`. The URL is set with `url`, the call comes from `client.client.newCall(request)`, and the action bar gets `setDisplayHomeAsUpEnabled(true)`. I'd rather use `newCall` than keep a `RealCall` factory, because it lets the client decide how calls are made. The ApiClient login and cities methods already use `client.newCall(request).enqueue(...)`, so this keeps the three consistent. The `enqueue` with `RegisterCallback` stays as it is. The fields, their order and values, the POST method and the path appended to `getCountryName()` all stay unchanged.

One edge case is `device_id`, which comes from `SearchState.getInstance().location`. If that is null, `FormBody.Builder.add` probably rejects it. The application now generates and stores a device id at startup and assigns it there, so it should be set before this screen opens. I still need to check that nothing resets it. Other code that still uses the old AppInfo package, or the same unclear OkHttp names, needs a look too. A test should check that the built request is a POST to the country name plus "/api/v2/register/". It should also check that the form carries email, username, password1 and password2 with the same password, agreement "true", city_id, client "android" and device_id, and that the up arrow is enabled.